The same lazy-list helpers (item key, content type and row content) are written again and again as near-identical classes in several packages. The guest/region list should use the one shared version of each, so all lists behave the same and fixes only need to be made once.

Right now this list calls scope.items(size, keyLambda, kindLambda, block). The key comes from an ItemKeyLambda imported from the keys package and built with kind 20, a ByteFormatter and the list. The content type comes from ItemKindLambda(0, list), and the rows are drawn by GuestItemsLambda(list, context, action1, mutableState). GuestListContent2, EventListContent and ContactListLambda each have their own copies of some of the same helpers. I am moving all of them onto one item-key class in the invite package and onto ItemIndexLambda for content type, and this list onto the shared row composable RegionListItem, which the country picker also uses.

Here the key line stays as it is. Once the keys import is gone, ItemKeyLambda probably resolves to the package-local class, and I still need to check that. ItemIndexLambda with selector 0 must return the same content type that ItemKindLambda(0, …) returned. RegionListItem must take the same four arguments in the same order and keep the row's tap behaviour. A test should check that keys and content types for each index are unchanged, that the row count equals list.size(), and that the placeholder still appears only for an empty list.